When the phone is roaming with mobile data and the operator allows data in roaming, the app's start screen shows the roaming dialog. If the user chooses to go on, the start screen closes instead of carrying on with provisioning, even though the status check keeps running in the background. The user is left with no visible progress and no result. After the user confirms in that dialog, the start screen should stay open and show its waiting indicator while the provisioning status is fetched. A test should cover this path from launch.

In BootStrap, the click handler of the network-roaming alert calls finish() and then logs, creates a new StatusPoller and starts polling. So the poll is restarted on an activity that has already asked to be torn down. Whatever the poller later does to show progress or move on has no live screen to act on. From the user's side the app just disappears after they agree to continue in roaming. The handler's intent is clearly "go on", so finish() is the part that is wrong.

The fix is to drop the finish() call and leave a comment that the bootstrap stays open so the new poll can go on with provisioning. I could instead move the finish to after polling, or relaunch BootStrap from the handler. Both add moving parts when the handler already sets up the poll correctly for a live activity. Only this retry branch changes. Other exits from the roaming dialog probably still finish on purpose, and I leave them alone.

The test needs a subscriber that is ready to store, and a provisioning_status of UNKNOWN so the app has to poll. It needs an operator configuration whose isAllowRoamingData answers true. I swap that in by setting VVMApplication's static mConfiguration to an anonymous Configuration subclass. I also need an active mobile NetworkInfo that is connected and marked roaming, set on the shadow ConnectivityManager. Because the static field outlives the test, I need to check that the existing @After resets it, or other tests in the run could pick up the roaming-allowed configuration.

The test launches BootStrap and runs the phone for 500. It asserts the dialog titled dialog_roaming_customer_title, clicks the alert's positive button, and runs for 1500. It then asserts that the top activity is still a BootStrap that is not finishing. It also asserts that the latest dialog is a ProgressDialog and is showing, which is probably what the poller puts up while it waits. The "not finishing" check is the one that pins the bug, since before the fix the activity would still be on top but already marked as finishing.